The crystal factory item's tooltip does not show the real per-hull-size point values for frigates, destroyers, cruisers and capital ships; it forces them to whole numbers. The tooltip should show each hull size's value exactly as configured so players see accurate figures.

The description arguments are built by string concatenation. The four hull-size entries read from SHIP_POINT for FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP are each cast with (int) first. That cast truncates any fractional part, and it also ties the code to a particular value type in the map. I need to check how SHIP_POINT is declared and filled. If its values are not whole integers, or the cast no longer fits the map's value type, the tooltip is wrong or will not build. I will drop the casts and concatenate each looked-up value directly. The other entries, ITEM_COST cast to int, POINT_V1, POINT_V2 and the CREDITS_COST_MULT percentage, stay as they are.

I am choosing not to add rounding or special formatting here. Plain concatenation shows whatever the map holds. If the values are floating point, a whole number will display as something like "2.0", and that may be acceptable or may need a separate decision. A missing hull-size key would print "null" instead of throwing on unboxing. A test should check the tooltip string for each of the four hull sizes against the configured values, including a fractional one.